The announcement push (annpush) tests miss things users would notice. The admin's inbox could show the "查無資料" empty text beside real messages. The approval list could fail to say it is empty once the last item is approved. The read-stats screen is checked only for names and statuses appearing somewhere, not for who is actually in the audience or whose row says 已簽收. A new announcement's 訊息中心 push is never shown to open its detail screen. The tests should pin all of this down so each of these breaks fails a test.

Today the inbox test only checks that the unread count and the seed announcement appear. It would still pass if the empty-state text "查無資料" showed on top of a populated list. The approval test counts database rows after approving but never looks at the screen again. A list that keeps a stale row, or shows nothing at all instead of the empty text, goes unnoticed. I add a negative check on the inbox and a positive one on the approval list after approval.

The stats test is the weakest. It checks that "王志明", "已簽收", "林小華" and "未讀" appear anywhere, which does not tie a status to a person and does not check the audience. The seed announcement goes to 全校教職員 and 全校家長, and the admin is one of those recipients. So the test should first have the admin open the message in the inbox and press readBtn, then go to the outbox and open statBtn. Then it checks adjacency: the text right after "李美玲" is "已簽收" and the text right after "王志明" is "未讀". "陳大文" must be listed and "林小華", who is outside that audience, must not be. One weakness I accept: if a name is missing, indexOf returns -1 and the check reads the first text instead. That still fails, but the message is less clear. The describe() output makes it diagnosable.

The stats list probably only lays out rows that fit on screen, so with the default size some names may never enter texts(). Rather than scrolling, I give that test a Robolectric qualifier for a tall w360dp-h1400dp screen so every row is rendered. That keeps the assertions simple and the order stable.

For the create test, I first assert that the outbox actually lists the new 停水 announcement, since that was only claimed in a comment. Then I pull the appmessage row the server pushed to TEST-T001 with that content. The test backs out to HomePageNewActivity, logs out through the menu, and signs in as the teacher. It replays the notification tap with module "web-annpush" and action "detail", then expects AnnpushDetailActivity showing the content. Replaying the tap needs the existing helper in PushTapTest. That helper lives in another package, so its tapPush has to become public. Whether the app already routes "web-annpush" pushes to the detail screen still needs a look; the test is meant to hold that routing in place.

The back-loop to the home page assumes the home activity stays on the stack. If it ever does not, the loop would not stop on its own, so it is worth watching that test if navigation changes. The things the tests must fix are these: the empty-state text appears only when a list is empty, stats rows pair each name with its own status within the real audience, and an annpush notification opens its detail.